The payment onboarding flow starts each of its screens (explanation, two-factor setup and success, escrow, bank verification, identity verification, success and error) for a result, and the hosting onboarding activity has to recognise that result when it comes back. Right now the screen-launching code types the number 1337 by hand at every launch. If the host's notion of the onboarding request code ever changes, these launches silently stop matching and results get ignored. Every launch should be tied to the host activity's single definition of the request code, with the value and the behaviour unchanged.

RenderOnboardingStateDelegate maps each onboarding state to a screen. It builds an Intent, calls startActivityForResult on the PaymentOnboardingContextActivity it wraps, and then applies the slide_up_in / stay transition. Eight methods do this: onboardingExplanation, the two-factor setup method, twoFactorSuccess, escrowOnboarding, bankVerification, the identity verification method, success and error. Every one of them passes the literal 1337. The class comment and the comment in onboardingExplanation also mention 1337, noting that all screens share the code, so result handling cannot tell them apart by code alone.

The code is correct today, but the request code is really owned by the host activity, because that is where results arrive and get checked against the code. Eight copies of a bare number in a different class is a drift hazard. If someone changes the host's value, or searches for where the onboarding code is used, nothing links these call sites to it. PaymentOnboardingContextActivity probably already exposes ONBOARDING_REQUEST_CODE. I still need to confirm that it exists, that it equals 1337, and that it is reachable from here (a companion constant, not private). If any of those fails, this refactor turns into a change in two files.

I plan to pass PaymentOnboardingContextActivity.ONBOARDING_REQUEST_CODE at every call site. One alternative is a private constant inside the delegate. That would still leave two definitions that can drift apart, which is the problem I'm trying to remove. The code also invites a bigger cleanup: every method repeats the same startActivityForResult plus overridePendingTransition pair, so a small helper taking the Intent would shrink the file. I'm leaving that for now. This change should only be about where the number comes from, so it is trivially reviewable and cannot change launch or animation behaviour. The helper can come separately.

Since the value stays 1337, nothing observable changes. Results that are already in flight, or that get delivered after the host is recreated, still compare equal. The shared-code caveat stays true too: the host still cannot tell which screen returned from the code alone. I'm keeping that comment and updating it to name the constant. In the class KDoc and the explanation comment I'll keep the number 1337 and add the constant's name in parentheses, so a search for either one finds this file.

Nothing else in the delegate has to change. The extras, including "fromPayment" and the Serializable identity verification status, and the transition animations all stay exactly as they are. I should search the rest of the project for other literal 1337 usages tied to onboarding, for example in the host's onActivityResult, and make sure they read the same constant too. Otherwise the drift risk just moves somewhere else.

For tests, a Robolectric or instrumentation test could drive the delegate through each state and assert that the next started activity has the expected component and a request code equal to PaymentOnboardingContextActivity.ONBOARDING_REQUEST_CODE. A small assertion that the constant is still 1337 would catch an accidental value change that the compiler won't notice.